In the city picker dialog, switching the province leaves the previous province's cities on the city wheel until the new list arrives. If the new list comes back empty, the old cities stay for good. Tapping confirm in that window returns a city that doesn't belong to the chosen province, or can fail when the list is empty. Confirm should only ever report a city from the selected province.

Today the province wheel's item-selected listener only records pos1 and asks for the new province's cities. The cities list, cityStr, the city wheel and pos2 all keep what they held for the old province. onCitySuccess replaces them only when the result is non-empty; an empty result shows a toast and keeps the old list. The confirm handler dismisses the dialog and passes provinces.get(pos1) and cities.get(pos2) to listener.onConfirm without checking anything. So during the request, or after an empty answer, it pairs the new province with a stale city. If cities is empty, or pos2 is past its end, it fails outright.

I will clear cities and cityStr as soon as the province changes, reset the wheel by setting cityAdapter again, and set pos2 back to 0. Confirm then does nothing while cities is empty, and the dialog stays open. Clearing right away is simpler than trying to match responses to requests. It also makes an empty result safe with no extra branch, because the list simply stays empty. I need to update the comment in onCitySuccess to match. I still need to check that cityAdapter reads cityStr, so the empty wheel really shows. Tests should cover these cases: confirm during a pending load or after an empty result does nothing, and after a successful load it reports a city from the new list at pos2.